When satellite data comes from NMEA, the parser does not keep track of how many satellites in each constellation are used in the fix. It works the count out while reading GSA sentences and then throws it away. The satellites it builds from GSV sentences also carry no constellation type and no raw sentence number. The new sky-plot screen needs both: it draws NMEA satellites by system and lists, for each system, how many satellites are used and how many are received. Both pieces of data should survive each parse cycle so that screen can show them.

Today parseGSV and parseGSA each declare a local tyNum array. parseGSV zeroes its slot when a new GSV group starts. parseGSA increments the slot when it marks a matching satellite usedInFix for the first time. Both arrays are local to the call, so the "used" count is lost as soon as the method returns. satReceived, satMax and isGetGSV already live in the static state that the next RMC totals and publishes. I will make the used count behave the same way: a per-slot satUsed counter that both parsers share. The reset goes where tyNum was cleared, alongside satReceived and satMax, and the increment goes where tyNum was bumped.

GSV resets the count in the same branch that recreates every GnssSatellite in the slot with usedInFix false. Because of that, the count and the flags stay in step even if a GSA arrived earlier in the cycle. The existing guard on isUsedInFix already stops a PRN that repeats in GSA from being counted twice. How RMC publishes and clears satUsed, and how getSatelliteNumber reads it, still needs a look so the fragment's rows pick it up.

For the plot, each NMEA satellite also needs a constellation. I will add a small table, CONSTELLATION_TYPE, that maps slots to GnssStatus-style type codes (1, 3, 6, 5, 4). setSateType can then map the code back to the slot, which matches how live GnssStatus satellites are labelled, so the same view can draw both sources. I also keep the sentence's own satellite number through setPrn1Based, separate from getPrn, because setPrn may add an offset such as +300. That call is guarded against an empty field. A test should feed GSV then GSA for two systems and check the per-slot used count, that a repeated PRN is counted once, and that the type and raw number come out right.